The gzip helpers in GzipUtil leak file handles whenever something goes wrong partway through. If reading or writing throws, the close calls at the end never run. In a long-running process that adds up to descriptors left open and target files left locked. When compressing, it can also mean the output is never finalized. Both unGZipFile and gZipFile should release every stream they open on every path, success or failure. Their behaviour on success should stay the same.

Right now unGZipFile opens a FileInputStream, wraps it in a GZIPInputStream, opens a FileOutputStream on the target, and copies in 1024-byte chunks. Only after the loop does it call close on gzin, fout and fin in sequence. gZipFile works the same way: a FileInputStream, then a BufferedOutputStream over a GZIPOutputStream over a FileOutputStream, a byte-at-a-time copy, then close. Any exception in between skips the closes. That includes a corrupt gzip header thrown by the GZIPInputStream constructor, a read error, or a full disk on write. The same happens if a later constructor fails after an earlier stream is already open. For example, if the target can't be opened, fin stays open.

I'll move each method's stream declarations into a try-with-resources header and leave the copy loops exactly as they are. A hand-written finally with null checks and nested try/catch around each close would work too. But it's verbose and easy to get wrong, and it swallows or masks exceptions. Try-with-resources closes in reverse order of declaration and keeps close failures as suppressed exceptions. Each resource that was constructed gets closed even if a later one throws. Declaring fin and gzin separately matters here: if the GZIPInputStream constructor fails, fin still gets closed. In gZipFile the nested output chain is one resource, so closing the BufferedOutputStream flushes and writes the gzip trailer. The comment about the trailer moves to the end of the try block, since that is where the implicit close now happens.

Signatures stay `throws Exception`, so callers probably need no change. A test should round-trip a file through gZipFile and unGZipFile and check the bytes match. It should also check that unGZipFile on a non-gzip source throws, and that the source file can then be deleted or reopened, which shows the handle was released.